The user search screen no longer builds. The shared list-activity base class, the search result model, the room model, the adapter click API and the login-user preferences have all been renamed, and this screen still calls the old names. The sibling search and forward screens have already moved over. This screen should follow them and keep its current behaviour: the signed-in user is left out of results, the helper account gets its own label, tapping a result opens a chat with the right room, and group-creation mode still toggles the selected ids and names.

Today this activity overrides `createViewModel()` and reads `AppProviders.prefs.loginUser.imId` to skip the signed-in user. It reads `nickName` and `faceUrl` from each `SearchItem` and builds `RoomBo(id =, nick =, faceUrl =)` when a result is tapped. It registers clicks with `adapter.setOnItemClickListener(this)`, and it gets the search keyword from `getKeyword()`. The base class and models these calls rely on have moved on. The forward-chat activity already uses `createViewModelLazy()`, `setItemClickListener`, `item.id`/`item.name`/`item.profilePicture` and `title.toString()` as the keyword. The person-list activity already writes `it.name` and compares against `AppProviders.prefs.loginUser.userId`. So the cause is plain drift: this file was not updated alongside the renames, and it now refers to members that are gone.

The least risky fix is to match the sibling screens exactly rather than add compatibility shims or invent a separate keyword field for this screen. The person-list screen keeps a private `searchKeyword`, but the forward screen, which shares this base class, treats the activity title as the keyword store. It sets the title from `lastPostTime` when the title is empty and passes `title.toString()` as the second argument to `searchUsers`. I follow that pattern so both `ListActivity` subclasses behave the same. One thing still needs a look: whether the title really starts out empty on this screen. If it starts with the activity label, the `lastPostTime` branch would never fire, and the label would go to the server as the keyword. I should confirm how the layout or manifest sets it up.

The rest is mechanical renaming. The self-exclusion check now compares against `loginUser.userId ?: ""`. The helper account with id "1" gets its label written to `name`. The chat intent serialises `RoomBo(roomId = item.id, name = item.name, head = item.profilePicture)`, which is the same information under the new parameter names. In group mode, `selectedNames` adds and removes by `item.name`. The click listener is registered through `setItemClickListener`. The view-model factory override becomes `createViewModelLazy()`, and its return type stays `Lazy<SearchIMVM>`.

Inside `createHeaderFooterAdapter`, the anonymous `RecyclerViewAdapter` is constructed with `this`. The forward screen now passes `this@SearchActivity`-style qualified receivers, so I do the same. That makes it explicit that the activity is the context, not the adapter object being declared.

There are some edge cases to keep. When `imId`, now `userId`, is null, the comparison falls back to an empty string. Any result whose id is "" is then dropped along with the user, and I keep that as it is. The helper account is still relabelled but not added to `searchResults`, same as today. The empty-input branch in group mode still calls `loadUserProfiles()` instead of searching, and the debounced runnables keep the same structure. Only the keyword source changes. The `!!` on `list.users` is untouched.

A test should check four things. First, a search response containing the signed-in user's `userId` leaves that user out, and the id "1" entry does not appear in the shown list. Second, tapping a result in normal mode starts `ChatFragment` with a `bo` extra whose JSON carries `roomId`, `name` and `head` from the item. Third, tapping twice in group mode adds and then removes the same id and name. Fourth, when the title is empty, the first response's `lastPostTime` becomes the title and is sent as the keyword on the next search.